Every AppSession allocates an ARGB_8888 bitmap the full size of the display as an instance field, just so the current frame can be drawn each step. This wastes memory and allocation time in every session. The frame draw should still happen, but without a screen-sized per-session buffer.

Right now AppSession holds a final Bitmap sized to the application's display metrics, widthPixels by heightPixels in ARGB_8888. That is a fresh screen-sized allocation for every session. Its only use is as the target of frame.draw(new Canvas(display)) in the step routine, and that call probably exists to push views through their draw pass, with mDrawingTime set first, so that drawing and animation side effects run. Nothing reads the pixels back afterwards. Since the contents are never inspected, the bitmap's size doesn't matter.

I'll replace it with a single static 1×1 ARGB_8888 bitmap shared by all sessions and keep drawing onto a new Canvas over it. Canvas clips to the bitmap bounds, so views still get their draw calls without a large backing store. I'm not making it lazily sized to the frame, because that would just bring the allocation back. Because the static bitmap is shared, concurrent sessions would write into the same pixel, but those writes are throwaway, so I expect no effect. A test should confirm that stepping still triggers view drawing and that the next-started-activity handling behaves as before.